The profile dashboard promotional banner no longer builds against the current design system and banner model. The button style, theme gradients, colour roles, typography helpers and banner item class names it relies on have been renamed or replaced. I want the banner to compile again and look as close as possible to today: the same per-item backgrounds, coloured text spans, italic headline and "Learn More" buttons. Click and view reporting should keep working. Until this is fixed, the dashboard module blocks the build, and so does every sibling banner that moves with it.

This file renders the carousel banner for each BannerItem. A private background function picks a clipped, rounded backdrop per item. A button function picks a "Learn More" control, and the headline text is built per item from AnnotatedString spans. Almost everything it touches comes from older APIs: ButtonStyle.Medium, AppTheme2.gradients.privateMode, fenleVik and diamond, ColorLegacy.Gray.background, the .text colour roles on Core3, Gray and Accent, LegacyTypography.button.bold with an extension toTextStyle, and a banner-specific toBannerTextStyle. The BannerItem subclasses are now called UpgradeToDiamondBanner, FenleVikBanner, PrivateModeBanner and so on. The E2Pay diamond item exposes its string resource as copy, not stringId. So the cause is API drift rather than a logic bug.

For the item types, I could rename every reference in the when branches and function signatures. Importing each new class under its old short name is less churn. The is-checks and helpers such as getE2PayDiamondUpgradeBannerText then stay readable, and the whole rename lives in the import block. The same thinking applies to colours. The .text roles map onto the _100 shades (Core3._100, Gray._100), and the accent role used for private mode becomes Core1._100. That matches what the notification dot and bio banner are being moved to, so the dashboard stays consistent. Gray.background becomes the flat ColorLegacy.background.

Gradients need more care. The design tokens offer GradientTokens.promotionContainer, and I use it for both the private mode backdrop and the FenleVik overlay at alpha 0.4. Those two used distinct gradients before, so they may now look alike. The block that drew AppTheme2.gradients.diamond moves to GradientTokens.PassGradientTokens.platinumGradient, also at 0.4 alpha, because I find no separate diamond token. Both mappings are a visual change I should confirm with design, not assume is neutral.

For typography, the button label becomes toTextStyle(LegacyTypography.standardBold), called as a function rather than an extension, which is how the stir banner now uses it. toBannerTextStyle is gone. I reproduce it as standardBold with copy(fontStyle = FontStyle.Italic), since FontStyle is already imported here. That the old helper only added italic is probably true but still needs a look. If it also changed size or line height, the headline will shift. The two Learn More buttons switch to MediumPrimaryButtonStyle. The E2Pay platinum branch calls E2PayBannerButton, which replaces payBannerButton and needs a look to confirm it keeps the same onClick contract.

Other callers move with this. The carousel now passes disableInfiniteScroll when it calls ProfileDashboardBanner, so that call site must match the parameter the banner declares. The stir banner, bio banner, notification dot, NY dashboard button, cancel link and subscription dialog get the same token migration. The remaining files that referenced the old BannerItem names or typography helpers still need a search.

A test should render each BannerItem variant and check that the expected string resources appear. It should also check that the private mode and diamond spans carry the new colours and that the headline style is italic. Tapping the button or banner should still emit ProfileDashboardBannerItemClicked, and display should emit ProfileDashboardBannerItemViewed. Screenshot comparisons per variant would catch the gradient substitutions described above.